Presenters reach shared services through one-letter helpers: c() for stored preferences, b() for tracking, and e for wrapping error callbacks. In TvLanguageSelectionPresenter and many sibling presenters, these names give no hint of what they return. This makes the language-selection and splash flows hard to read and review. The code should use descriptive names, and behaviour should stay exactly the same.

TvLanguageSelectionPresenter reads and writes the stored language through c(). It checks c().hasLanguage() and assigns c().language to EN or FR based on the system locale, then recurses. It also passes an `e { ... }` wrapper as the error callback to updateTvHomeUseCase. Nothing about c or e says these are preferences storage and an error-callback factory. I'll switch to `persistence` and `errorCallback`, matching the renames going into the shared presenter base. `b()` is probably renamed to `olTracker` there too. This is a naming change only. I'm keeping the recursion and the null-locale fallthrough to the manual picker as they are.

The members are defined in shared code, so every presenter that uses them has to move together. That includes SplashPresenter, MatchCenterPresenter, HomePresenter and the others, plus any I haven't checked yet. Tests that mock c() or b() need the new names. What they should pin down: a stored language goes straight to updateTvHome, and an English or French locale stores Language.EN or Language.FR before continuing. On error, the view should get showError and showRetryButton.